The player panel code decides three things with helper calls whose names say nothing: whether an entry's number is blank, whether it has audio, and how long the trimmed search query is. Anyone reading or changing these rules has to look up what the helpers do. I want these checks written with clear, standard names, behaving exactly as they do today, like the other screens and the view model.

Right now the panel builds an entry label as the bare title when s7.h_2.H(entry.number) holds, and as "number. title" otherwise. It shows the play/pause toggle only when s7.h_2.H(entry.audioUrl) is false. In search mode with no results, it shows the text footer when s7.h_2.M(query).toString().length() >= 2. From how H is used, with "a bullet in place of the reference" and "no audio caption", H is probably a blank check and M probably a trim. Before swapping, I need to confirm that H really treats whitespace-only strings as blank, not just empty ones, and that M trims both ends. Otherwise the swap would quietly change which entries get a number prefix or a play button.

I'll call kotlin.text.StringsKt.isBlank and StringsKt.trim directly rather than add a local wrapper. The view model, MediaInfoPanel and PageContent are moving to the same StringsKt and Intrinsics calls, so a private helper would just bring the same opacity back. The only other change here is the StringsKt import. Tests should pin down a few cases. A number of "12" with title "X" should give "12. X", and a whitespace-only number should give just the title. A blank audioUrl should hide the toggle. A query like " a " should fall below the two-character footer threshold, while "ab" should show the footer.